Tapping a dish in the delicious-food list still opens the old dish detail screen (DishDetailActivity) and not the food detail screen in app.food.ui. The list should open DeliciousFoodDetailActivity, just as the collected-food list is being switched to, so both lists lead to the same place.

Right now DeliciousFoodAdapter imports app.food.DishDetailActivity. Its item click listener builds an Intent for that class and puts the bound dish in under the "resultBean" key. The detail screen that should be used is DeliciousFoodDetailActivity in app.food.ui. CollectFoodAdapter is getting the same retarget, so this adapter should follow and keep the two lists consistent. The fix is to swap the import and the class in the Intent. The extra stays under "resultBean", because the comment says the detail screen must read the dish back under that same key. I need to confirm that DeliciousFoodDetailActivity reads it under that name and as the same RecipeList result type.

The listener still captures the dish bound at that moment, so the rebinding behaviour is unchanged. Beyond this file, I still need to check that the new activity is declared in the manifest, and whether anything else still refers to DishDetailActivity. A test should click a bound item and assert that the started Intent targets DeliciousFoodDetailActivity and carries that dish under "resultBean".